Opening the price-change screen for a goods item is hand-built in several places: goods detail, order goods operations, shelf goods clicks, scan results. Each copies the same extras and is_sale conversion. Launching should live in one place, so the copies cannot drift apart.

Right now GoodsDetailActivity's price button builds an Intent for ChangePriceActivtiy by hand. It puts "price", "goods_id" and "boxin" as given, and turns is_sale into a boolean with "1".equals(...). Then it calls startActivityForResult with request code 0. GoodsOperationListener, ShelfGoodsClickListener and ResultGoodsActionListener do the same, except they pass the list position as the request code. The extra keys and the "1" check are repeated four times. If one copy changes, the screen reads a key that isn't there or gets the wrong type, and nothing catches it.

I'll add a static start(activity, price, goodsId, boxin, isSale, requestCode) on ChangePriceActivtiy. It keeps the string-to-boolean conversion and the key names inside the activity that reads them. Callers pass the raw is_sale string, and the request code stays a parameter so each caller's onActivityResult handling is unchanged. A shared Intent builder would still leave every caller to start the activity itself, so I prefer the launcher. The listeners no longer need the Intent import. A test should check that start produces the same extras and boolean is_sale, and carries the given request code.